In BgService, the boolean parameter of notifi is named togl, and nothing in the name says what it does. Anyone reading a call such as notifi(true) has to open the method to find out. The parameter should have a name that states its effect, so call sites read clearly.

Today notifi builds a high-priority notification whose title is the app name and whose text is R.string.work. When togl is true, it also attaches the PendingIntent that opens MainActivity and sets a ticker with the same work string. So the flag decides both whether the notification gets a ticker and whether tapping it opens the activity. The name togl hints at a toggle of some state and tells the reader none of this. I'm renaming it withTicker. That name covers the ticker but not the content intent, so it's a partial description. I'd rather keep one clear boolean than split the method, because splitting changes behaviour.

Behaviour stays the same: the same builder calls run under the same condition. Since Java callers pass the argument by position, call sites elsewhere need no edits. I still need to check that nothing else in the file reads togl. A test, if any, should pin that passing true sets the ticker and content intent and passing false sets neither.